The note options bottom sheet looks up views with an untyped findViewById followed by a cast. The sharing comment also claims things the listener's own code already shows. The sheet should get its pin, unpin and close views through typed lookups and keep only the comment that explains the tap debounce. Behaviour stays the same, and the code reads like the typed lookups around it.

In NoteContentFragment, pintext and shareimg already use the generic findViewById<TextView> and findViewById<ImageButton> forms. pinimg, unpinimg and cross instead call findViewById<View> and then cast with `as ImageView` or `as ImageButton`. The outcome is the same, and a missing or mistyped view still fails at runtime. I'll switch those three to the typed generic form so the whole block is consistent and the casts go away. The visibility toggling on note.isPinned and the cross button's use stay exactly as they are.

The comment above setOnOneClickListener(1000) also says sharing runs on the IO dispatcher, but the lifecycleScope.launch(Dispatchers.IO) call right below says that already. I'll keep only the note about taps within 1000 ms being ignored. Nothing here changes behaviour, so there is no new logic to test. Checking that the sheet still inflates and toggles pinimg and unpinimg correctly for pinned and unpinned notes is enough.